In the web view subclass, each of the four action-mode overrides copies its `callback` parameter into a local named `secureCallback` and then passes that local on. The name suggests the callback is wrapped or altered, but it is not. That misleads readers. The overrides should read plainly, with behaviour unchanged.

Each of the four final overrides, the two `startActionMode` variants and the two `startActionModeForChild` variants, follows the same pattern. It assigns `callback` to a `val secureCallback`, calls `SecureViewHelper.shouldEnforceSecurity()`, and returns the matching `super` call with that local. The local is a plain alias. Its name implies some transformation of the callback, so anyone auditing these methods has to stop and confirm that nothing happens to it. I'll drop the alias and pass `callback` straight through to `super` in all four.

I'm leaving the order alone: the helper call still runs before delegating, and the return values and the `originalView` and `type` arguments stay as they are. Wrapping the callback for real would be a behaviour change and is out of scope. Since behaviour doesn't change, any existing tests around these overrides should pass as they are. A useful check would confirm that each override still invokes the helper and hands `super` the same callback instance it received.